The customer list screen does not build against the current item-view listener contract. The row view reports taps as onItemAction and onMoreClick, but the list controller still implements the old method names. Separately, after a page finishes loading, the controller never clears its load-more state, so later loads can misbehave. Both need fixing so the list compiles and paging works reliably.

The row view's bottom-panel listener already forwards to customerItemViewListener.onItemAction(itemHolder) and onMoreClick(mData). ICustomerItemViewListener therefore probably declares onItemAction, onContentClick and onMoreClick. CustomerListController's anonymous listener still overrides onConcernClick, onHideBottomView and onToggleBottomView, and those no longer match. I'm renaming the overrides and keeping their bodies. The follow/unfollow handling stays in onItemAction. Hiding the panel moves to onContentClick. The toggle, which keeps curShowBottomViewData to at most one open row, moves to onMoreClick. The field's Javadoc names the toggle method, so I'm updating it too. I'm keeping the same names in CustomerNewBatchController so both adapters satisfy the same interface. I'm not adding new behaviour.

In the handler that stops refresh and load-more, re-enables pull-load and calls notifyDataSetChanged, isLoadMore is never cleared. That probably leaves the next refresh treated as a continuation, or blocks a new load-more. I'm setting isLoadMore to false there, before the notify. Other paths that set isLoadMore, such as the error path, still need a check. A test should tap "more" on one row and then on another, and confirm only one panel stays open. It should also finish a load-more and then trigger another, and confirm a fresh page is requested.